The page counter in the simple pager controller ("current/total") is always drawn in white. On light backgrounds or light themes it becomes unreadable. The counter should follow the surrounding theme's text colour like other text does, so it stays legible everywhere.

Inside the Row of SimpleProducePagerController, the page indicator is a Text showing pagerState.currentPage + 1 over pagerState.contentCount. It gets Modifier.weight(1f) and a hard-coded Color.White as its third positional argument. That fixed colour ignores the theme and any LocalContentColor the caller sets. So on a light surface the label is nearly invisible. The Text composable already resolves its colour from the style and content colour when none is passed.

The simplest fix is to drop the colour argument and keep the weight modifier. Callers or the theme then decide the colour. I could add a colour parameter to the controller instead, but that widens the API for something the theme already handles. After the change, the Color import is unused and should go. Whoever relies on white text over a dark image probably needs to provide a content colour themselves; that is worth a look. A screenshot or UI test should check that the counter takes the ambient content colour.